The plugin launch code still writes its diagnostics through the old uppay utility logger, called by its full package path, and names the pay activity class by its full package path too. Other parts of the code base now log through the mpay Logger, so the plugin's messages about transaction numbers, modes and browser URIs do not follow the same logging path or level as the rest. The plugin launchers should log through the same shared debug logger as everything else, and their class references should read cleanly. Launch behaviour must stay exactly the same.

Today PluginIntentLauncher builds a Bundle with the tn, ex_mode, invokedbyplugin and related keys, then starts an activity for result with request code 100. It does this either by setting the class to com.unionpay.uppay.PayActivityEx or, in startPayByApk2, by setting the class name from packageName and activityName. Along the way it calls com.unionpay.uppay.util.LogUtil2.log with the "uppay" tag to trace the tn and mode, the entry and exit of startPayByApk, and the browser URI and result action. PluginLauncher makes the same kind of call for Plugin.reqId.

The need is consistency. Logging is moving to com.unionpay.mpay.utils.Logger, and LogUtil2 in these launchers is a leftover. I'll switch every LogUtil2.log call in both launchers to Logger.debug and keep the tag and message text unchanged, so existing log filters on "uppay" still match. Debug level seems right because these are developer traces, and they include the tn. I could keep LogUtil2 and forward it to Logger, but that leaves two entry points. Calling Logger directly through an import is simpler. Since I'm already adding imports, I'll also import PayActivityEx and drop the fully qualified name in both setClass calls. That changes nothing at runtime.

The main edge case is behaviour, and none should change. The bundle keys, the order of putExtras and setClass, the request code 100, and the apk path's use of packageName and activityName all stay the same. Logging now depends on how Logger.debug is configured, so these messages may stop showing in builds where debug output is turned off. That is probably intended, but I want to check Logger's level handling. I also need to confirm Logger.debug takes a tag and a message string in that order.

Beyond PluginLauncher, I should search for remaining LogUtil2 callers elsewhere and decide whether LogUtil2 can go. If I remove it, anything still referencing it will break the build. A test should check that each start method still produces an intent with the same extras, target and request code. It should also check that the debug log calls receive the "uppay" tag with the same message text as before.